The usage-event enums (event action, event category, method data, common event data) are no longer nested inside UsageEvent; they are now standalone top-level enums. The topic picker fragment still refers to the old nested forms, so it no longer builds. Its recommended-topics request chain also uses opaque one-letter method calls that are hard to read and may not match the Rx Observable API. The fragment should build against the new enums and log exactly the same enter, exit and initial-search events as before. The recommended-topics load should keep working the same way.

Today the topic picker logs three kinds of usage events. It logs an enter event when it becomes visible, an exit event in onPause, and an initial search event from logInitialSearch. All three build through UsageEvent.create with UsageEvent.EventAction and UsageEvent.EventCategory. Fields are set with a nested CommonEventData, imported as UsageEvent.CommonEventData, and the method is set from UsageEvent.MethodEventData. UsageEvent is now dropping its nested enum declarations, and create takes UsageEvent$EventAction and UsageEvent$EventCategory instead. Every one of those references in this fragment therefore breaks.

The fix is to point the fragment at the top-level types: UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$CommonEventData and UsageEvent$MethodEventData, each imported explicitly. The `$` in these names is unusual, but they are what create and the other callers now use. I could keep one short import alias such as a bare CommonEventData, but Java has no aliasing. Writing the full type name at every call site matches how the other callers are being updated, such as the URL handler and the search view. The data itself does not change: the same actions (enter, exit, receive), the same categories (firstlaunch, search) and the same fields and values. FirstRunView.PageType stays as it is.

One thing needs checking. The old nested EventCategory listed nav, usage, events, error and so on, but not firstlaunch or search. That means the new top-level category enum has to carry both of those constants, and the action enum has to carry enter, exit and receive. Likewise, CommonEventData must expose type, nav_from, method, tap_count, number_items, success, item_type, time_spent and search_term. MethodEventData must expose existing_user and new_user. I still need to look at those enum definitions before relying on them.

While I'm in this file, I'll rewrite the recommended-topics chain in onCreate-era setup. It currently reads .b, .c, .a, .a, .b, and those names tell a reader nothing. The arguments make the intent clear. The backgroundScheduler is for subscribeOn, and the 1L with TimeUnit.SECONDS is a delay. Transformers.forViewClick(topicCloud) goes through compose, AndroidSchedulers.mainThread() is observeOn, and the RecommendedTopicsSubscriber is the subscribe target. Renaming them to the real Observable operators keeps the same order of operations, so behaviour should not change. The network call runs off the main thread, results are held for one second, the stream is tied to topicCloud, and delivery happens on the main thread. This path still only runs when isInAppPicker is true and the user is not logged out; otherwise refreshTopics is used.

There are edge cases to keep intact. The exit event still fires only when impressionLogged is true and followedTopics is false. It sets success to 1 or 0 from topicsSaved, and takes the method from existingUser, not a fresh login check. The enter event still checks currentUser.isLoggedIn() at the time it is logged. UsageEvent.create still depends on sharedUsageManager being set. None of that logic moves; only the type references change. Other callers across the project also have to switch to the top-level types, and some visibly already are. Any caller I miss will fail to compile rather than misbehave, so a full build is the real sweep.

For tests, I'd pin down the enter event payload for both logged-in and logged-out users: action, category, type category_selector, nav_from and method. For the exit event, I'd check the payload and its guard, including that no exit event follows once followedTopics is set. The initial-search event should carry the same keys and the 1/0 flags for success and top_result_offered. For the recommended topics, a test with a controllable scheduler should confirm the subscriber receives results only after the one-second delay and on the main-thread scheduler.